The workflow document resource still asks the processor base for the user through the old "current user" accessor. The base processors are moving to a single way of getting the acting user, taken from the session. Other workflow handlers are moving over as well. This resource should do the same everywhere it needs a user: when it finds the current portfolio step for document visibility checks, and when it records who signed during document signing. The user seen in these places must match what the rest of the workflow code sees, and the class must keep compiling once the old accessor goes away.

Four places in WorkflowDocumentResource call getCurrentUserId(). Three pass it to PfStepService.findCurrentStep(portfolio, …) to get the current step for a portfolio. That happens in the single-document path for non-template portfolios, in the multi-document path when the portfolio flag is set and it has an owner, and in the path with an optional pStepId when no step id was given. The fourth sets signerId in the signing block. Next to it, externalSignerEmail is read when this.session is an ExternalSignatureSession. The sibling processors ExternalSignatureWorkflow and WorkflowAccessTypeHandler are dropping getCurrentUserId() too. ExternalSignatureWorkflow now calls getSessionUserId() for the trash lookup. WorkflowAccessTypeHandler now builds its DAO from getRequestContext(). So the old accessor on WorkflowPortfolioProcessor is probably on its way out, and every subclass has to switch.

The fix is to call getSessionUserId() in each of those four spots. I am not pulling the user id out of pRequestContext or some other context. The base class already owns the session, and taking the identity from it keeps this resource in step with the other handlers. I leave the surrounding logic alone: the template and flag/owner conditions, the null handling of currentStep, and the external signer email branch. I still need to check what getSessionUserId() returns for an ExternalSignatureSession. If it can be null there, signerId becomes null, and I should confirm that DocumentCheckLogService and findCurrentStep accept a null user the same way they do now.

The call sites elsewhere need a search, so no subclass still calls the old accessor. A test should pin two things down. First, for a non-template portfolio, the step that findCurrentStep resolves comes from the session user, so document visibility filtering uses the right stepId. Second, in the signing path, the recorded signer id is the session user's id. With an ExternalSignatureSession, the signer email still has to be captured alongside it.